In the content list, recycled rows carry state over from whatever item they showed last. A row that once held a multi-line item keeps wrapping, and a row that once held a small-text item keeps the small font, even after it is reused for an ordinary item. Cover art also goes wrong: when an image load fails for an item the row no longer shows, the row's current icon is replaced by the "no cover" placeholder. Every row should look right for the item it is showing, however much the list is scrolled.

In getView, the adapter reuses convertView and its ViewHolder. The title setup only goes one way. If the item lacks "multiLine" it calls setSingleLine(true), and if it has "isSmallText" it calls setTextSize(16), which is in scaled pixels. Neither has an else branch, so a recycled TextView keeps the multi-line or 16 sp state from its earlier item. The fix is to reset both on every bind. I take the layout's default text size with getTextSize() once, when the holder is first built, and store it on the holder. On later binds I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so passing the value back through the plain sp overload would scale it a second time. Reading the value from the inflated view keeps the size defined in the layout XML rather than hardcoding a number here.

The image problem is a race. The holder acts as the loading listener, and onLoadingFailed only checks showArt. A late failure for an old URI can therefore overwrite the drawable of a row already rebound to a new item. I make the failure handler act only when arg0 equals holder.iconUri. I also reset iconUri to "" before the art branch, so a row that now has no icon, or that has art turned off, never matches a stale URI. The null check guards the comparison. The success path probably needs the same URI check, and I still need to look at that.

A test should scroll a list that mixes multi-line, small-text and normal items and confirm that reused rows show single-line text at the default size. It should also simulate a failed load for a URI other than the row's current one and confirm the row's drawable stays as it is.